The free-course enrolment test reaches its screens by launching them straight from hand-built intents. It opens the course detail screen with a hard-coded id of "603", and later it opens the video list the same way. That skips the steps a real user takes: going from the Courses menu to the course list, tapping the course's row, and tapping "Course videos" on the detail screen. If any of that navigation breaks, the test still passes. The test should walk the same path a user does, so that those entry points are covered as well as the screens themselves.

Right now `enrollingOnAFreeCourseListsItUnderMyCoursesAndOpensItsVideos` calls `driver.launch(CourseDetailActivity.class, new Intent().putExtra("id", "603"))`. A comment beside it says this is meant to stand in for CourseListAdapter's row opening a course. Later in the test it does the same for `CourseVideoListActivity`. So the test checks the detail and video screens on their own, but never checks that the list row or the "Course videos" control actually leads there with the right id. I'd rather drive the real path. Menu 165 is the Courses menu, so I open it with `driver.openMenu("165", "Courses")` and take the `CourseActivity` with `driver.next`.

The course list lives inside a view pager. I take the first page, `getChildAt(0)` of `R.id.view_pager`, and find `R.id.refresh_listview` in it. The list loads on its own time, so I wait for the "Football Taster Session" row with `waitForRowIn` before calling `clickRow`. Then I take the detail screen with `driver.next(CourseDetailActivity.class)`. The rest of the test keeps working from `detail`, so binding that variable from `next` leaves the buy-button checks as they are. The second launch becomes `driver.tap("Course videos")` followed by `driver.next(CourseVideoListActivity.class)`. After that, `driver.current` points at the list screen just as before.

Once neither direct launch remains, the `Intent` import is unused, and `CourseActivity` needs importing. The paid-order test still launches the video detail screen directly, because there a locked row opens nothing. I'll leave a comment there saying so, instead of routing it through the list. The test should pin down that the row and the "Course videos" tap each open the expected activity and show the expected content.